The thumbnail loader still reads the thumbnail settings on StartActivity under the old field names: the multi-size switch, the large, medium, small and decode sizes, and the size mode. StartActivity's settings are being renamed across the project, and the adapters, folder browser and viewer move to the new names at the same time. Until the loader follows, the project does not build. The loader should read the same settings under their new names. Thumbnail sizes, the cache files written, the mode-based memory caching and cancellation behaviour must all stay exactly as they are now.

Today the loader's background work branches on StartActivity.multiSizeThumbs. When that is off, the slice size comes from largeThumbSize, and a single thumbnail of thumbSize is produced through rotateAndCompress. When it is on, the slice size comes from decodeSize. The loader then tries the cached XL, L or small thumbnail files chosen by thumbSizeMode 0, 1 or 2. On a miss it converts the decoded image to ARGB_8888 for the native scaler and draws it scaled. It then chains three sizes: largeThumbSize for the cover crop, thumbSize next and smallThumbSize last. The chain stops at the first null, and only the bitmap matching thumbSizeMode is kept. Post-execute caches the result only if the mode captured in load() still equals the current thumbSizeMode.

The need is purely a naming one. StartActivity's settings are getting new names project-wide, and the companion edits to FolderAdapter, ImageLoadTask and the detail activity already point at new StartActivity members such as cellWidth, showLabels, bucketPaths, cacheBitmap and evictAllBitmaps. This loader is one more consumer. Once StartActivity drops the old names, every reference here fails to compile.

The mapping I apply is one to one:
- multiSizeThumbs becomes highDefinition.
- thumbSizeMode becomes gridSize.
- largeThumbSize becomes imageHeight.
- decodeSize becomes thumbMaxSize.
- thumbSize becomes imageWidth.
- smallThumbSize becomes labelWidth.

The names read oddly against their use: imageHeight sets a square's width and height, and labelWidth sets the smallest thumbnail size. I still use them as StartActivity now defines them. I will not invent local aliases or keep the old names as forwarding fields on StartActivity. Aliases would leave two spellings for the same setting and invite drift between the loader and the adapters. I also will not restructure the size logic at the same time, because mixing a behavioural change into a rename makes any regression hard to attribute.

Care points are mostly about completeness. Every occurrence has to move, including the ones that are easy to miss. These include the ARGB_8888 conversion guard, the ternary choosing drawScaled over rotateAndCompress, and the final keep-only-selected-size block. They also include the mode captured in load() and the comparison in post-execute. The captured mode and the check must read the same field. If one were left on a different setting, the memory cache would silently accept or reject thumbnails for the wrong grid. The non-multi-size path's destination size must keep coming from the same setting as the medium thumbnail in the chain, so both paths produce equally sized thumbnails as before. I also need to confirm in StartActivity that each new name holds the value the old one held and keeps its type. The chain assigns these to float destW and destH, and the slices to int sliceW and sliceH. Any member still using an old name elsewhere in the project needs a look too.

Nothing else in this file should change. The cache file names, the cover-crop arithmetic, the AA field setup before each scale, and the cancel, pause and stale checks all stay as they are. The stream closing and recycling stay the same as well. The AA engine that now backs the scaling keeps the same public fields the loader sets: lookupStrength, zoomRatio, cropX, lockX, lockY and zoomMode.

A test should pin down behaviour across both values of the multi-size switch and all three grid modes. For each combination it should check that the returned bitmap has the same dimensions as before the rename. It should check that the XL, L and small cache files are written at their expected sizes and reused on a second load. It should also check that changing the grid mode between load() and completion keeps the result out of the memory cache. A plain build of the whole project is the first check, since any missed reference shows up there.